The favorites classes have inconsistent names. The season/event store is still called FavoritesManager, while the dancer and class stores use other names. The event store should be renamed EventFavoritesStore so all the stores follow one clear naming scheme. Every place that reads or toggles event favorites must keep working the same way.

SeasonFragment keeps a FavoritesManager field. It builds a new one in onCreateView and again in onResume to reload favorites that may have changed elsewhere. It then checks hasEvent by title to pick the heart drawable. Other screens do the same: UpNext, SeriesDetailFragment, PerformanceDetailFragment, the click listeners, and FavoritesFragment's season tab. FavoritesFragment already groups this store with dancer and class stores that are being renamed in the same pass, so the event store should line up as EventFavoritesStore. Renaming only the type keeps hasEvent and the construct-on-every-resume pattern as they are, so behaviour should not change.

In this file the change is just the field type and the two constructor calls. The listeners assign owner.favorites directly, so the field type and their constructor calls have to change together or compilation breaks. Other call sites of getTitles and later uses of favorites in this file probably need a look. A quick check should confirm the heart icon still reflects hasEvent after resume and after toggling.